QR code generation has three caching problems. First, a call that passes a different logo (or no logo) with the same content and size gets whatever image was cached first, so the wrong logo can appear. Second, if the cache file cannot be written, the caller receives null even though the QR bitmap was encoded without trouble. Third, the cache write leaves its file stream open. I want each distinct logo cached separately, a working bitmap delivered even when caching fails, and no stream left open after a save.

Today both background runnables, the plain one and the logo one, encode the bitmap and call saveBitmap inside the same try block that guards encoding. They call deliver only after the save returns. Any exception from saveBitmap, such as a FileNotFoundException from opening the FileOutputStream, falls into the outer catch. The existing comment says that path delivers null. The bitmap is already built at that point, so the caller loses a good result only because the cache write failed. In the logo variant the key is built by StringUtils.md5 from "qrcode", the width, the height and the content. The logo is merged into the bitmap before caching, so the first logo used for a given content and size wins for every later call, including calls with no logo.

For the delivery problem I'll wrap only the saveBitmap call in its own try/catch that logs, and then call deliver with the bitmap either way. That keeps the outer catch for real encode or merge failures. I considered moving the save after deliver, but that changes the order callers might rely on, and it still needs its own catch, so the narrow wrap is simpler. The same wrap goes into both runnables so they behave alike.

For the key I need something that tells logos apart without an identity hash, because identity hashes change between runs while the cache lives on disk. I'll add a small helper that returns an empty string when the logo is null, so the no-logo key stays exactly "qrcode" plus size and content. With a logo it returns the logo's width, height and Arrays.hashCode of its pixel array, read via getPixels. I'll append that to the "qrcode" prefix passed to md5. Reading every pixel costs something for a large logo, but logos are small and this is cheaper than a wrong cache hit. A hash collision between two different logos of the same dimensions is possible but unlikely, and including the dimensions narrows it. Existing logo entries will simply miss once and then be rewritten under the new key. I should check whether the logo bitmap could be recycled before the helper runs, since getPixels would throw on it.

In saveBitmap the stream passed to compress is never closed. I'll hold it in a local and close it in a finally. A failure in close is logged rather than thrown, so it doesn't replace compress's return value. Opening the stream can still throw FileNotFoundException, which the new catch at each call site handles. This needs imports for IOException and Arrays, and the comments above both runnables need updating to describe the new behaviour.

Tests should pin down four things. Two calls with the same content and size but different logos produce different cache paths. A call with a null logo keeps the old key. An unwritable cache path still delivers a non-null bitmap from both entry points. A real encode failure still delivers null.